The app's equalizer wrapper is attached and released from the main thread, while coroutines read and write it from background pool threads. Nothing coordinates these two sides. A background update can therefore reach an Equalizer that was just released, or one that is being swapped out by reset, and the call throws. When that happens inside a coroutine, the failure cancels the shared job, and every later settings change and bands update silently stops. All access to the equalizer needs to be made consistent across threads so one race cannot break the feature until restart.

Right now `equalizer` is a plain nullable var. `attachEqualizer`, `detachEqualizer` and `reset` reassign it and call `release()` on the old instance. `updateSettings`, `getPresets`, `getBands`, the band-level getters, `setEqualizerEnabled`, `getSettings` and `setPreset` each read it and call into it. The `?.` and `?: return` checks only guard against null. They do nothing about an instance that another thread releases between the read and the call. A released Equalizer throws. When the throwing caller is a coroutine child of the singleton `Job`, the failure cancels that job, so the settings and bandsChanged flows that run under it stop. That is the real damage: not one failed call, but the end of all later updates.

The smallest fix that covers every path is to make each method that touches `equalizer` `@Synchronized` on the AppEqualizer instance. Release-then-null in `detachEqualizer` and `reset` then becomes atomic with respect to readers, and a reader holds the lock for its whole use of the object. Making the field `@Volatile` would not be enough, because it orders the reads but does not stop a release landing between the null check and the call. A Mutex would force callers like `getPresets` into suspend functions and would not help the main-thread callers. A single-thread dispatcher would mean rerouting the main-thread attach and detach calls. One monitor keeps every call site as it is. The cost is that `reset` holds the lock while it builds a throwaway player and a new Equalizer, so a pool thread may briefly wait, which is acceptable. I'll also put a comment on the field that explains why every use must hold the lock, so that later additions follow the rule.

Edge cases to check. `updateSettings` is private but is called from coroutines, so it needs the annotation too, not just the public API. The one-line getters need it as well, because `bandLevelRange` and `numberOfBands` hit the native object. `attachEqualizer` can throw in the constructor, and that is already caught and logged, so holding the lock there does not change its failure behavior. The private helper that creates the Equalizer for `reset` is reached only through `reset`, so it is covered by that lock. I should confirm that no callback from the Equalizer calls back into these methods while holding another lock, which could deadlock. That seems unlikely, but it is worth a look.

A test should run `detachEqualizer` or `reset` on one thread while another thread repeatedly calls `updateSettings` or `getBands`. It should assert that no exception escapes. It should also check that a settings change sent after the race still reaches the equalizer, which shows the job was not cancelled.